Text-to-speech on this screen stops working after the user leaves and comes back. Pausing the activity currently destroys the speech engine, and it is only built once at creation. Speech should still work after resume, and the engine's resources should be freed only when the activity is finished for good.

Right now onPause calls ttsEngine.stop() and then ttsEngine.shutdown(). The comment on onPause itself says the engine is created only in onCreate. So once the activity pauses (another app comes up, the screen turns off) and then resumes, ttsEngine is still non-null but already shut down. Any later speak call on it does nothing useful. One fix would be to rebuild the engine in onResume. But creation is already tied to onCreate, and rebuilding means re-running the async init on every resume. The simpler match to the lifecycle is to keep stop() in onPause, so speech doesn't carry on in the background, and move shutdown() into onDestroy.

onDestroy already has a guarded adView.destroy() before super.onDestroy(). I'll add a null-guarded ttsEngine.shutdown() after it, still before the superclass call. The comments on onPause need updating so they say stop-on-pause and release-on-destroy. A test should pause and then resume the activity and confirm speech still plays. It should also check that shutdown happens exactly once, at destroy.